Account lookups during login still go through WeituoAccountManager, even though other call sites (binding records, account switching, removal, callbacks) are moving to AccountManager. In WeituoLoginClient's success handling, the account found for the login info and for the binding info should come from AccountManager too. That keeps lookups consistent with the rest of the login flow.

Right now WeituoLoginClient's success path calls WeituoAccountManager.getInstance().findAccountByKey twice. The first call uses loginInfo.account, loginInfo.key and this.type, and its result feeds getExtra() and getQsId() into handleLoginResult. The second call uses bindingInfo.account, bindingInfo.accountKey and bindingInfo.accountType, and replaces the earlier account. The neighbouring classes, LoginClient, WeituoLoginManager and SwitchAccountManager, are moving their finds, clearCurrentState and cache access to AccountManager. If this class stays on the old manager, lookups could disagree about which store holds the account. I will swap only the receiver and keep the arguments and control flow as they are. Message 2 is still sent on every path, and the handleLoginResult and handleBindingLoginResult calls stay unchanged.

SwitchAccountManager still calls WeituoAccountManager for getHSAccounts and getLastLoginAccount. So the migration is partial, and I'll leave those calls alone. The first branch dereferences loginAccount without a null check, and that stays as it is. A test should check that findAccountByKey on AccountManager returns the same account the old manager did for the same key and type. It should also check that the binding path still picks the binding account.